The DOM-backed XML store does not fit the store base class it extends. The base class declares its operations under one set of names, such as the stream and file loaders, the child and value accessors, and readStringValue. The DOM class implements the same operations under different names, so it does not satisfy that contract. The configuration code works through the base class, so it cannot use the XML store. The DOM class should implement the base-class operations as declared. Its existing behaviour must stay exactly as it is, including how it handles nulls, missing children and parse failures.

The DOM store already has all the behaviour it needs, under its own names. load(fpath, logExc) records the path and parses only when logExc is set. parse2 builds a document with external general entities turned off. createDocument builds a root and one child per non-null name, up to the shorter of the two arrays. Then come findPath, appendElement, appendElementWithText, getChildElements, isTextOnly, getText, getChildNameValues, getAttribute2, setAttribute, setChildText and getChildText. The base class, AbstractStore, expects these operations under other names. readStringValue, for example, is declared abstract there. Its convenience wrappers, such as getItemValue, addNode, setItem, getChildren and isItem, forward to nodeValue, findChild, findChildWithValue, childNodes and isLeaf. So the DOM class does not implement what its parent requires, and nothing that goes through the base class can reach it.

The fix is to rename the DOM methods to the names the base class uses, and leave their bodies alone. I could add forwarding methods in the DOM class and keep the old names. That would leave two public names for each operation in a class already full of similar ones. The base class already plays the part of alias layer for the configuration code, so one implementation name per operation is the cleaner split. The internal calls have to follow the renames. loadFile calls loadStream. storeValue creates a missing child through findChildWithValue. parseValues used to call a two-string appendElement for each child. That call now goes to putValue(name, value), the same operation the base class's setValue forwards to. I want to confirm that putValue with those arguments resolves to the intended path-based insert and not to some other overload.

Some of the target names do not describe what the methods do, and I should keep that in mind rather than "fix" it in passing. findChild and findChildWithValue always create and append a new element; they do not look anything up. nodePath returns only the node name, the same as nodeName. getKeyNames returns alternating names and values, not just names. These meanings come from the base-class contract, so I keep the bodies exactly as they are. Each doc comment stays next to its method, so the null-versus-empty notes still apply.

The edge cases that must carry over unchanged are the following. childNodes returns null, not an empty array, when there are no children or no element children. isLeaf looks only at the first child, so an element whose first child is text counts as a leaf even if elements follow. nodeValue returns "" for an element with no children. getKeyNames returns null when there are no children and skips element children whose first child is not text. readValue returns null for a node that is not an element. writeValue throws for a node that is not an element and removes the attribute when the value is null. storeValue treats a null value as "" and replaces only the first child's value. loadStream still leaves the previous document in place if parsing fails.

Anything elsewhere that calls the old names directly will stop compiling, for example parse2, getChildText or appendElement. Those callers need a look and should move either to the new names or to the base-class wrappers. The same goes for any other AbstractStore subclass, since the wrappers now rely on the same abstract names.

A test should load a small document through loadStream and read it back through the base-class wrappers: getChildren, isItem, getItemName and getItemValue. It should check the alternation in getKeyNames, including the "" value for an empty child. It should check that storeValue followed by readStringValue round-trips and creates the child when it is missing. It should check that writeValue with null removes the attribute. It should pin down the null return of childNodes for a leaf and the behaviour of loadFile when logExc is false.